The demo environment screens have three bugs, and each needs a test that pins it down. Changing the demo type on the request form resets the chosen environment, when it should reset the application days, because the day options depend on the type. If loading the next page of the environment list fails, the load-more spinner keeps spinning, and that page is skipped on the next pull. If a refresh returns no rows, the list keeps showing the old ones, and tapping one looks up a record that no longer exists.

In the form presenter, setTypeIndex stores the type index and then calls view.selectEnvironment(0). So going back to the demo type throws away the user's environment and leaves the days choice as it was, even though the type decides which durations are on offer. The fix is to call view.selectDays(0) there instead. After that, the environment stays put and days returns to the first option, which for the demo type is "1天" with presenter.days at 0.

The list presenter's loadMore advances the page before it sends the request by calling fetchHciList(20, ++page). When that request fails, page already points at the page that never arrived, so the next load-more asks for the page after it. refresh has the same issue because it assigns page = 1 before the request. The cleaner rule is that page names the last page actually loaded. So the presenter requests page + 1 and increments only in onSuccess, and refresh asks for 1 and sets page = 1 only on success. I could instead roll page back in an error callback, but that depends on how HttpObserver routes failures, and moving the update into the success path is simpler to reason about.

There is a second half to the failed load. The fragment's showError only calls adapter.showLoading and shows a toast, so the refresh layout never learns that the load or refresh ended and its state stays busy. showError should call smartRefreshLayout.b(false) and d(false), which probably finish load-more and refresh as failed. The test then waits for the layout's state field z0 to return to b_2.None. These names are unclear, but they are what the layout exposes.

In showEnvironments, the fragment replaces its environments field every time, but it only calls adapter.setNewData when the list is non-empty. After an empty refresh, the adapter therefore still holds the old rows while the field is empty, and the click listener indexes a list that no longer has them. Calling setNewData in both branches keeps the field and the adapter data in step, and showLoading still runs for the empty case. A null list would also reach setNewData, and the adapter probably treats null as empty, but that is worth a check.

While I'm in these screens I'll fix two small leaks. The view binding should clear tvSubmitApplication on unbind, and the result fragment should dismiss its popup in onDestroy before dropping the reference.

For the tests, I'll add an openList helper that closes the form and waits for rows to appear. The first test chooses an environment, a type and days, returns to the demo type, and asserts the days text, presenter.days and the environment text. The second test pads the applications to more than 20, fails a load-more by clearing the server's tokens, waits for the layout to go idle, restores the tokens, and expects the full count, which proves the same page was requested again. The third test empties the applications, triggers a refresh, taps position 0 and asserts that the adapter data is empty. Each data-altering test restores the store in a finally block.